The members injectors for FxTaskMonitor, ExceptionHandler and ActivityMonitor are hard to read. Their constructor and factory parameters are called provider, provider2 and provider3, so a reader cannot tell which dependency each one carries without matching positions against the field assignments. The injected instance has a lowercased type name, and injectMembers wraps its work in an else branch that ends in a redundant return. I want these classes to read plainly, with parameters named for what they provide and straight-line injection logic. Behaviour must not change: same fields set, same null handling, same exception message.

In FxTaskMonitorInjector the private constructor takes three providers named provider, provider2 and provider3. It asserts each one is non-null and stores it in audioModelProvider, waveModelProvider and exceptionHandlerProvider. The static create passes them through in the same order. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise, inside an else block, it assigns audioModel, waveModel and exceptionHandler from the providers and then returns explicitly. None of this is wrong. The trouble is only that the positional names hide which provider is which, and the else-plus-return shape is noise.

I'll rename the parameters to match the fields they fill, so the assignments use this. only where a parameter shadows a field. I'll call the injected object monitor. I'll turn the null check into a guard clause and leave the three assignments at the top level, with no else and no trailing return. I'm keeping the asserts as they are, not switching to explicit null checks. That would change runtime behaviour when assertions are disabled, and the existing comment already documents the trade-off. The order of the get() calls stays audio, wave, exception handler, so any provider side effects happen in the same sequence.

ExceptionHandlerInjector and ActivityMonitorInjector have the same shape and get the same treatment, with the parameters named handler and monitor. Callers of create pass arguments by position, so renaming parameters does not affect them. A test should check that a null target still throws NullPointerException with the same message. It should also check that a real target gets each field set from the matching provider, which catches any mix-up during the renaming.